The date next to the time field on the open-pickup status screen can be typed over by hand. If the text is not in the form dd.MM.yyyy, opening the date picker can fail, and saving builds a broken status time from the bad text. The picker should then open on today, and saving should be refused with a clear hint to enter the date as TT.MM.JJJJ, before anything is stored. Also, choosing the "return to sender" status (40) should record that status on the history entry and the order.

Today the picker button takes whatever is in txtDate, splits it on "\\." and indexes the parts. The save path does the same to build BoteZeit as "yyyy-MM-dd HH:mm:00", and its own comment says any other shape breaks the index access or the stored format. A hand-typed "1.2.24" or free text therefore probably throws in the picker, or gives wrong parts, and at save it can throw or write a malformed timestamp. Nothing checks the text's shape first.

I plan to test the exact shape with one pattern, two digits, dot, two digits, dot, four digits, in two places. In the picker, text that does not match is replaced by today's date from DateTime.now() in dd.MM.yyyy, so the dialog always opens on valid numbers and the user can pick a date. At save, a non-matching date shows a long toast at the top, "Bitte Datum als TT.MM.JJJJ eingeben", and returns. This check must come before MecDbHelper is fetched, so no history row or order update is written. I am not trying to repair the date at save time, because a guess could store the wrong date without the user noticing. The check covers the shape only, and the time field is still taken as "HH:mm". I also want to update the BoteZeit comment to say that the save has checked the date.

While I am in the status mapping, I also handle status40: the history gets code "40" and the text "Zurück an Absender", and the order gets oovpustatus 40. The sibling fragments get the same date guard, and the delivery flow maps status40 too.

Tests should cover these cases. A malformed date gives the toast and no new rows. "05.03.2024" saves as "2024-03-05 HH:mm:00". The picker opens on today for bad text. Choosing status40 records code 40 on both the history and the order.